The G5 safety screens are built lazily, each one only when its own menu entry is first shown. This causes two problems. The safety card's error status and the Apply gating only cover screens that have already been opened. A loaded setup can also reset presenters before their screens exist. All safety screens, Safe Home included, should exist before any of them is shown or reset.

Right now each safety menu extension, including PlanesMenuExtension, takes an ErrorablePanel and its own Provider for its card panel, and passes both to G5SafetyScreenMenuExtension. Each card therefore probably gets created and registered with the ErrorablePanel only when that extension asks its provider. Two things follow. The ErrorablePanel's combined status leaves out screens nobody has opened, so an error there does not hold back Apply. A presenter resets into its screen, so if a setup loads first, the reset probably reaches nothing.

Patching each extension to call its provider early would scatter the ordering rule across seven classes and still leave Safe Home out. I'll add one singleton, G5SafetyScreens. It holds the ErrorablePanel and every card provider, including SafeHomeCardPanel, and builds them all once under a built flag. Each extension takes only the text resource and this object.

The base class constructor needs a new signature, and the code that loads a setup should trigger the build before the presenters reset. That still needs a look. A test should pin down that every screen is built exactly once, that a screen the user never opened still feeds the ErrorablePanel status, and that a reset before any screen is shown still finds its screen.